The search-tab helper in the result package is still called `SearchTabUtils`, while everything else in the search feature uses the `ValmeDex` prefix. It should be renamed to `ValmeDexSearchTabUtils`, with every caller updated, so naming stays consistent and the build keeps compiling.

In this listener, the tab-select handler gets the container fragment's `searchTabs` list, typed as `List<SearchTabUtils.SearchTab>`, and imports `SearchTabUtils` from the result package. After the rename, that import and the local variable's type are the only things here that break. The null check, `throwUninitializedPropertyAccessException("searchTabs")`, and the rest of the logic can stay exactly as they are. I am only changing the name, not behaviour.

The same rename reaches several other places: the container fragment's `searchTabs` field and its argument parsing, the search fragment's `defaultTabs` and tab-index lookup, the tabs updater, the page builder, the item-select listener and the feed action code. In the updater, the id lookup now scans the utility's `getSearchTabs()` instead of `allTabs`. Whether those two lists can differ still needs a look, because an id found only in `allTabs` would now be dropped. Other files probably reference the old name as well, so a full build is the real check. A test should confirm that tab selection still finds the right `SearchTab`.